Using ftfilter on a single value, such as a string literal, or filtering summary paragraphs (declared with the t:ftparagraph option) with stemming does not work reliably. A matching string should come back unchanged, a non-match should give an empty result, and matching summaries should be returned as elements.

When a provider has to produce its next item, ByteCodeOutputStream.takeControl emits a GOTO back to the provider's entry point. A singleton has no next item, so that jump makes no sense there. It probably leaves the generated method unverifiable when ftfilter's operand is a single string. I don't want to emit nothing at all, because the code would then fall through into whatever comes next. Instead, for a singleton I emit ACONST_NULL followed by ATHROW. That block can never run, but it ends control flow cleanly and keeps the verifier happy. The Javadoc should explain this.

For paragraphs, the bottom element of Stack has no enclosing element. Right now peek(index) simply indexes the list and fails when the position is out of range. I'll make peek(index) return null whenever the position is outside the list, and have peek() delegate to peek(0). As a result, peek() on an empty stack returns null instead of throwing EmptyStackException. Callers that relied on that exception still need a look.

The test should pin down three things. A literal that matches comes back as-is, and one that doesn't gives "". The stemmed "query" search over examples/books.xml returns the summary element with tig:position="1".